When the watch starts the phone camera, the phone disables the keyguard and takes a wake lock so the camera screen shows up on a locked phone. Neither is ever given back. The phone stays unlocked and kept awake after the camera screen is closed, and each new watch start leaves another lock behind. The keyguard and wake state should be restored when the camera screen really closes, though not on a rotation.

Today onMessageReceived builds a fresh KeyguardLock and a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in local variables on every start message, then calls disableKeyguard and acquire. The references are dropped right away, so nothing can ever call reenableKeyguard or release. The activity that actually knows when the screen goes away has no way to reach them. I'll keep one of each in static fields on ReceiverService, created lazily on the first start and reused after that. Repeated starts then act on the same objects. I'm making the wake lock non-reference-counted so one release undoes any number of acquires. Otherwise two watch starts followed by one close would leave it held.

SnappieMainActivity.onDestroy gives both back, but only when isFinishing() is true, so a rotation keeps the screen unlocked and awake. It also checks that lock is non-null, because a launch that did not come from the watch never created them. When lock is set, wakeLock is too, since both are created in the same path. Static fields outlive an Application under Robolectric, so the test Host has to null them for each test. Tests should pin down that closing the screen releases the wake lock and re-enables the keyguard, that a second watch start doesn't leave a held lock after one close, and that a rotation keeps both.